Recording audio with the AAC encoder breaks after the first session. A second start() in the same recorder reuses an encoder that was already released. Other problems:
- If codec setup fails with anything other than an I/O error, the exception escapes instead of recording continuing without encoding.
- A silent buffer reports a volume level of Int.MIN_VALUE instead of a sensible floor.
- Chunks are sent to the encoder even when recording has stopped.

Repeated sessions should work, encoder setup failures should be logged and tolerated, and silence should read as zero.

Today myEncoder is a `by lazy` property. The first access, from encodeAndEnqueue or from the finally block in start(), creates and configures a MediaAACAudioEncoder. The finally block then calls myEncoder.release(). Because a lazy delegate never re-runs an initializer that has completed, the next recording session gets back that released encoder, so a second session on the same AudioRecorder cannot encode. I want to keep lazy creation but make it resettable. I'll hold the initializer as a function value, keep a private `lazy` instance in a var, and expose myEncoder as a getter over it. After release in the finally block, I replace the lazy with a fresh one. I prefer this over eager construction per session, because the finally block deliberately creates the encoder even when no chunk was encoded, and the existing comments describe that on-first-access behaviour.

Codec setup is also fragile. Only IOException is caught, yet MediaCodec.configure and start can throw other exceptions, such as IllegalStateException or a codec exception, on a device that rejects the format. Also, start() runs outside the try. I'll move start() inside the try and catch Exception. On failure I'll release whatever codec exists, ignoring any error from that release, and set codec to null so the existing "create mediaEncode failed" log fires. KEY_MAX_INPUT_SIZE is currently minBufSize straight from the platform. I'll raise it to at least 2048 so a small minimum buffer cannot make the input size too small for some encoders.

In encodeAndEnqueue, when codec is null the run block is skipped, but byteBuffer was only cleared. What the rest of the function does with that buffer still needs a look; it probably gets read or queued. Setting its limit to 0 makes any later use see an empty buffer instead of stale capacity. In the read loop, encodeAndEnqueue is currently called even when isRecording() is false, with an audioBuffer that was not refreshed. I'll call it only inside the isRecording() branch, right after the data is copied.

updateVolume averages absolute sample values and takes 20·log10. An all-zero buffer gives log10(0), which is negative infinity, and toInt() turns that into Int.MIN_VALUE. Clamping the average to at least 1.0 makes silence read as 0. I'll update the comment to say so. The IOException import then becomes unused and can go.

Tests should cover several cases. Two consecutive start/stop cycles should each get a working, distinct encoder instance. A configure or start failure should leave codec null without throwing. updateVolume on zeros should give 0, and an average of 1000 should still give 60. No encode call should happen once recording stops.